The PGN (gas bill) payment screen has local variable names that mislead readers. The inquiry result JSON is held in a variable named `ipl`, which reads like the IPL billing screen it was probably copied from. The image buttons are called `get_id_view` and `get_id_view_b`, and the intent sent back when the session has expired is just `iIntent`. Anyone maintaining this screen has to stop and work out what each one refers to. The wish is for names that say what they hold, with no change to behaviour.

This screen registers itself as the click listener for several controls in its setup code, among them two ImageViews looked up by `R.id.get_id_favorit` and `R.id.get_id_barcode_scanner`. Those locals are currently `get_id_view` and `get_id_view_b`. The `_b` suffix tells a reader nothing, and you have to check the resource id to know which one is the barcode scanner. The back button next to them is already called `backBtn`, so the neighbours show the intended style: name the variable after what it is.

In the response handler, when the first response element equals "KO", the code builds an Intent with extra "login_status" set to "KO". It sets it as the result with code `OPEN_PRODUCT_TRX`, finishes, and returns. The comment above says this reports the login status to the caller. Calling that intent `iIntent` hides its purpose. `reloginIntent` matches what the caller probably does with it, which is prompt for login again. I want to double-check that assumption against the calling activity, but the name only needs to be plausible for a local.

The biggest readability problem is in the inquiry parsing. The response string is parsed into `responseObject`. Its "inquiryResult" field is re-parsed from its string value into a JSONObject called `ipl`. Then nine TextViews are filled from keys such as "nama", "periode", "standAwal", "standAkhir", "pemakaian", "ref", "tagihan", "admin" and "totalTagihan". The last three go through `cfunc.formatharga`. Nothing about PGN billing is IPL, so the name is probably left over from copying another product screen. Naming it `inquiryResult`, after the JSON key it comes from, makes the lookups read directly.

I am deliberately not restructuring anything. I could replace `String.valueOf(responseObject.get(...))` with `getJSONObject`, or pull the repeated find-and-setText pattern into a helper. Both would alter behaviour at the edges, though. For example, `getJSONObject` fails differently if the field is a string holding JSON instead of a nested object. The task is a rename only. Each new name is confined to its own method, so nothing outside this file refers to it. The only risk is shadowing: `inquiryResult` must not clash with a field or parameter in the same scope. I still need to confirm that the enclosing method's parameter stays `result` and that there is no field with that name. The ImageView names are the same text as their resource ids, which is allowed in Java and does not conflict.

Edge cases stay exactly as they are. A missing key still throws JSONException into the same catch block. The "KO" check still uses `"KO".equals(...)`, so a null first element does not throw. The result code and extra key are unchanged, and the success path still returns true.

No new test is needed for a rename. Any existing check should still pass. A parse test would feed a sample inquiry JSON and assert that the nine TextViews get the expected text, with formatted amounts for tagihan, admin and totalTagihan. A "KO" response should still produce result code `OPEN_PRODUCT_TRX` with login_status "KO" and close the activity. Compiling is the main verification.